The demand list fragment (CrmDemandFragment) still imports helpers and annotations from places the rest of the demand and supply screens are moving away from. These are util.DimensionUtils, util.StringHelper, the app.annotation NotNullParam/NullableParam pair, and app.core.event.DemandChangedEvent. The sibling fragments are switching to the shared density and string utilities, the androidx nullability annotations, and the event package. This fragment should match them so the module builds against one set of dependencies. Spacing, empty-message handling, refresh and load-more behaviour must not change.

Right now CrmDemandFragment uses four imports that are being retired. The first is DimensionUtils.dp2px(8.0F), which it calls in two places. One call sets the spacing passed to ListSpacingDecoration, and the other sets the top inset for the first item in getItemOffsets. The second is StringHelper.isEmpty, which guards showMessage2 so that an empty message never opens a hint dialog. The third is the project-local NotNullParam/NullableParam annotations on the refresh listener callbacks, getItemOffsets and createBinding. The fourth is DemandChangedEvent from app.core.event.

The sibling fragments DemandUnshelveFragment2 and DemandRackingFragment2 are moving to util.DensityUtils and the androidx annotations at the same time, and their event imports are moving from app.core.event to event. They already import util.StringUtils. If this fragment keeps the old imports, it is the odd one out, and it will stop compiling once the old classes go away.

I want a straight substitution and nothing more. DimensionUtils becomes DensityUtils, StringHelper becomes StringUtils, and the local annotations become androidx NonNull and Nullable. The import for DemandChangedEvent moves to the event package. The supply list fragment is going to blankj's SizeUtils instead, so I could do the same here. I prefer util.DensityUtils and util.StringUtils because both demand siblings use them, and keeping the demand screens consistent matters more than matching the supply screen. I'm assuming DensityUtils.dp2px takes a float and returns an int, and that StringUtils.isEmpty treats null like the empty string, as StringHelper probably did. I still need to check both before relying on them. If isEmpty is not null-safe, showMessage2 could crash on a null message.

The annotations are only metadata, so swapping them changes no behaviour. Even so, the overridden signatures of onRefresh, onLoadMore and getItemOffsets should carry the same androidx annotations the library uses, which keeps lint quiet. Event routing depends on the class itself, so moving the import only works if DemandChangedEvent really lives in the event package now. It also has to be the same class that publishers post and that this fragment's @Subscribe method receives. I need to check every poster of DemandChangedEvent, because a leftover copy in app.core.event would quietly stop delivery. Inside getItemOffsets, the logic for the first item, the last item and the items in between stays as it is, and only the helper call inside it changes.

A test should confirm three things. The first item gets 8dp on top plus bottomSpace below it, and the last item gets bottomSpace below it. showMessage2 with an empty string, and with null if StringUtils allows it, opens no dialog. Posting a DemandChangedEvent from the event package still reaches the fragment's subscriber. A compile of the module with the old util and annotation classes removed would show that nothing still depends on them.